Several places in the play SDK compare `getPlayMode()` against bare integers such as 0, 1, 2, 4 and 5. To a reader these say nothing about which mode is meant, and they can drift out of step with each other. The checks should refer to the play modes by name, and the behaviour should stay exactly as it is.

In CompleteModel, the completion path saves a play record through `infoRequester.savePlayRecord(true)`. It does this only when `playData.getPlayMode() == 0`. The comment above it repeats "play mode 0" without saying what that mode is. The same pattern shows up elsewhere. RefreshTimeModel also tests for 0, DefinitionModel tests for 1, PlayPauseModel for 2, PlayAction and RecommendModel for 4, and KeyHandler for 5. I want every one of these to use the named constants in `PlayDefine.PlayMode`: MODE_VOD, MODE_LIVE, MODE_CYCLE, MODE_RECOMMEND and MODE_WEBCAST. That way a reader can see at a glance that record saving applies to VOD playback.

This has to be a pure refactor. MODE_VOD must equal 0, and each of the other constants must equal the literal it replaces. I should check that in `PlayDefine` before relying on it. Each file that touches these checks also needs the `PlayDefine` import. Nothing about the comparisons changes: equality stays equality and the `!=` checks stay `!=`.

A test should confirm that a completed VOD play (mode 0) still saves a record and that every other mode still does not. It should also cover the matching checks in the other files.